Report items whose keys were added in a different order than a HashMap would iterate them are not removed from disk storage after they are sent. They stay cached and are sent again on every report. Once sent, every item should leave the disk cache whatever its key order, so that no duplicate events reach the collector.

When the disk cache reads a stored JSON string back, it rebuilds the item as a HashMap. The rebuilt map iterates in hash order, not in the stored order, so it serializes to a different string than the one that was saved. Removing a sent item probably compares by that string, so an item such as one with "n" before "event_id" is never matched and stays on disk. A LinkedHashMap keeps the order in which the JSON keys come back, so the map serializes to the same string. I would rather fix this here than sort keys at write time, because sorting would also change the strings already on disk. I should still check that the JSON iterator really yields keys in stored order.

The clear path calls set.clear(), which empties the set in place. If a caller still holds the set, for example one that getAll handed out, its batch would go empty mid-report. I am not sure that happens, so I will check the callers. Replacing the field with a new HashSet leaves any such reference untouched, and getAll and size still agree with storage. The batch test should add a reordered item and assert that 24 items are sent and the disk count drops to zero.